KickTest and PitchViewTest both open with the same hand-written setup: hold at kick-off, wait for the pass to reach player 9, then move the computer's outfield players away. That copy is easy to let drift. I want one shared way to get "9 holds the ball, unchallenged" so each test states only what it checks.

Right now dribbleTheAimedWayThenPass calls MatchDriver.holdAtKickOff() and runs updateUntil for up to 20 ticks until players[9] is PlayField.controlled and onLadder. It asserts that result, then moves players 11 through 20 by (300, -100) so nobody tackles. PitchViewTest.theViewMovesWithThePitchLines has the identical sequence. I'll move that sequence into a static helper on MatchDriver that returns whether the pass reached 9. Each test then asserts that boolean under the same message, "the kick-off pass reaches 9".

One ordering detail matters. The helper still moves the opponents even when the pass didn't arrive, and returns the flag afterwards. That differs slightly from the old code, where a failed assertion stopped the test before the move. It's harmless, because the caller's assertion fails immediately anyway. KickTest still needs a local holder for the aiming and pass steps that follow, so I fetch players[9] after the call. The existing assertions about scrolling and passing stay as they are and keep pinning the behaviour.